Caught exceptions in SupportedPackagesWriter are passed to c.c.a.a_2.a, whose purpose and effect are unclear. The same call appears across the app. Make these handlers report through Crashlytics' logException so that swallowed failures are clearly recorded as non-fatal errors.

Right now SupportedPackagesWriter wraps two steps in try/catch. The first is the delete that clears the SupportedPackages table. The second is each replaceOrThrow for a row with a non-empty package name. Both catches hand the exception to c.c.a.a_2.a. That name doesn't say what it does, so nobody can tell where these failures end up. The fix is to call com.crashlytics.android.Crashlytics.logException directly. I'm using the fully qualified name, as the other inline call sites do, so no import is needed. The control flow stays as it is: if clearing fails, rows are still written, and a row that fails is reported while the rest go in.

The same replacement has to be made everywhere a_2 is used. Where a_2 is imported I'll swap the import for Crashlytics. After that I should check whether anything still refers to c.c.a.a_2, and confirm that the Crashlytics dependency is on the build path. A test should make both the delete and one row insert throw, then check that logException is called for each failure and that the remaining rows are still written.